On the home screens of the original theme and themes 2, 3 and 5, the product grid in the home fragment should come back with the first page of all products whenever the fragment's view is rebuilt, for example after a detach and re-attach. It does not reliably do so today. In theme 5, a page request that fails should still close the loading spinner. These paths need tests.

The home fragments load all products page by page into a RecyclerView: `R.id.list` inside `content_frame` for the original theme and themes 2 and 3, and `R.id.recycler_view` inside `fragment_container` for theme 5. The paging state, such as the page counter, the loaded list and the "loading" flag, probably lives in fields on the fragment. A detach and attach destroys only the view, so those fields survive. The new grid's adapter is then never filled, or the fragment asks for a later page. The likely fix is to reset that state in the view-creation path, not in `onCreate`. Separately, the theme 5 page callbacks probably dismiss the SpotsDialog only on success, so an error response leaves the spinner showing and the loading flag stuck, and a later scroll never asks again.

To cover the rebuild in one place, I'll put a shared check in `HomeTestBase`. It takes the container and grid ids, finds the shown fragment, and waits for the grid's adapter to have items. It then detaches and attaches the fragment with `commitNow` and waits again on the grid found through `requireView()`, because the old view reference is stale after the rebuild. Each home test calls this check after its existing assertions. For theme 5, a separate test points `store.server` at a bad path and asserts that the spinner closes both for the first page and for repeated end-of-grid scrolls.